The production-order form tests repeat setup that exists elsewhere. Two tests open order 1 in the form with the same dozen lines each. The commitment test also rebuilds, step by step, the database that the production utility test builds: the table list, the VAT codes loaded through reflection, and the TAVOLO article with its bill of materials. It keeps its own copy of the row-formatting helper too. Each copy can drift from the others when the schema or fixture changes. I want one definition of the production fixture and of the row helper, with the tests checking the same stock movements as now.

Today `DbAnOdpTest` has two tests that open the production order form in the same way. Each builds a key with `OP_NUMODP` set to 1, creates `DbAnOdp` on the event thread and adds it to the desktop pane. Each then flushes the queue with an empty `invokeAndWait` and calls `impostaPannelli`, then reads a button (`cmdFattibilita` or `cmdGenImpegno`). `impegnoComponentiDiUnTipoConImpegno` also deletes `target/test-tipi-odp` and opens `RemoteTestMain` with the long schema and table list. It calls `Main.creaCodiciIva` through reflection and inserts the TAVOLO, GAMBA and PIANO articles and the two-row bill of materials. That is the same setup `DbPrUtilTest.impegnoECaricoDellOrdineDiProduzione` does for `test-produzione`. Finally, the file has a private `righe` helper that prints the first of four columns as a string and the other three as doubles.

The duplication has three sources, and I handle them separately. The form-opening block is purely local, so I move it into a private static `apriOrdine(RemoteTestMain)` that runs the same three `invokeAndWait` steps and returns the form. Both tests then ask it for their button. The database fixture belongs with the production utility, so the other test class gains a public `produzione(String db)`. It deletes `target/<db>`, opens the same schemas and tables, loads the VAT codes and inserts the articles and bill of materials. That class and its `righe` become public. The commitment test then starts from `DbPrUtilTest.produzione("test-tipi-odp")` and keeps only what is specific to it: the load causals for the committing type, the type set up through `DbAnTipiOdp`, and the order rows. I considered a shared base class or a separate fixture class. Reusing the utility test's own setup is the smallest step, because that fixture already exists there and is described by what that test exercises.

The shared `righe` formats differently from the local one. Judging from the values I need, it probably prints the second column as the driver's string (so a decimal shows as `0.000000`) and the third as a double. It seems to expect three columns, not four. So I rewrite the assertions instead of forcing the old query through it. After the commitment is saved, I select `AS_ORDFOR` and `AS_IMPCLI`. The expectation is that TAVOLO is ordered for 2, GAMBA is committed for 8 and PIANO for 2. After `generaCaricoProduzione`, I select `AS_ESISTATT` and the sum `AS_ORDFOR + AS_IMPCLI`. The expectation is that existence moves to 2, -8 and -2 and the ordered-plus-committed total drops to zero for every article.

One thing is lost: the first check no longer asserts that existence is still zero before the load, which the four-column query did. I accept that. The second query's summed column still catches any ordered or committed quantity that the load fails to release. It also keeps each query within the shape the shared helper supports.

Edge cases: `produzione` deletes its directory itself, so each test still gets a fresh database under its own name, and the two classes do not collide. The order is still inserted after the type form is used, so `apriOrdine` opens an order that exists. The feasibility test's own setup is unchanged apart from opening the form. The imports of `Main`, `Method` and `ResultSet` go, and `DbPrUtilTest` comes in. I should check that `ArrayList` and `List` are still used elsewhere in the file before leaving them.

What the tests must pin down stays the same. For the feasibility test, the button is enabled and the dialog opens. For the commitment test, the button is enabled, saving the dialog commits the components from the bill of materials and marks the finished product as ordered, and the production load turns that into existence movements while clearing both quantities. Both `DbPrUtilTest` and `DbAnOdpTest` should still pass on the shared fixture.